When sending a chat message fails, the message is lost. The user has to retype it, and it does not stay in the conversation. Failed messages should remain visible at the end of their conversation, marked so they can be sent again. They should survive a reload of the chat and be cleared when the user logs out.

Right now UnsentMessageCache is an empty SessionStateHandler placeholder that holds nothing. When a send fails in ChatViewModel, the message disappears, and every reload shows only what the API returns. I want the cache to keep failed messages per conversation, keyed by the conversation's url. It gets get, add and remove, and onLogout clears it, so one user's drafts never reach the next user. I use a ConcurrentHashMap with merge and computeIfPresent because the view model's coroutines may touch it from different threads. computeIfPresent returns null when a list empties, which drops the key instead of leaving an empty list behind.

ChatViewModel takes the cache, and ChatFragment has to inject it. Its fetch appends unsent messages after the API's messages, oldest first. Removal depends on Message equality, which probably needs a look, because a retry resends the same object. Tests should pin down three things: a failed message reappears after reload, a successful retry removes it, and logout empties everything.